The position price line on the K-line chart is out of step with the shared code it depends on, and it needs to compile and work against that code again. It implements the order-line status contract, reads long/short colours from ColorManager, looks up live market data from the perpetual manager, and computes PnL and ROE with the common decimal helpers. All of these have moved on. Once the view builds again, it should look and behave exactly as before: the same colours, the same solid, dashed or plain line, and the same ROE for cross and isolated positions.

Right now the view exposes `activateStatus` and `associatedStatus` as Kotlin properties that override the interface, each with a private setter, and `updateStatus` is the only place that writes them before it calls `invalidate()`. `onDraw` and the fill-colour logic branch on those properties. The activated state uses the theme colour with a solid line and ring. The associated state uses a dashed line. Otherwise the colour comes from the ROE sign. The ROE update reads `mMarketManager.perpetualManager.instrMap` and builds PnL with nested `multiply2(subtract2(...))` calls. It then divides with `divideValues` and multiplies with `multiplyAll`, reading leverage through `position.leverageBySide`.

The status contract now declares `getActivateStatus()` and `getAssociatedStatus()` as functions, so a Kotlin property named `activateStatus` no longer overrides anything. It would also clash with those getter signatures on the JVM. To fix this I'll keep the state in fields with different names, `activated` and `associated`, each with a private setter, and override the two getters to return them. `updateStatus` still writes both fields and still calls `invalidate()`, so the comment saying state changes only go through it stays true. The drawing branches switch to the new field names, and their order stays the same: activated is checked before associated.

The other breakages are renames in code this view calls. On ColorManager I'll use `getColorLong`, `getColorShort`, `getColorLongLightSoild` and `getColorShortLightSoild` for the four colours. The "Soild" spelling is odd, but that is the name to call. Market data comes from `marketDataMap`, still keyed by `instrument_name`. On the entity, leverage is now reached with `getLeverageBySide()`. For arithmetic, PnL becomes a chain of BigDecimal extension calls: `subtract2`, then `multiply2` by `abs(size)`, then `multiply2` by `directionPow.toDouble()`. The division and multiplication use `orangex_divide` and `orangex_muti` from baseConfig. These are unclearly named, but other callers, such as the demo position list connector, use the same helpers. I could write private wrappers with the old names, but that would hide the migration and drift from the rest of the codebase.

I'm also making `added` public so external code that manages attaching the line can read and set it. This follows the same trend in other files, such as the portfolio widget and the perp position fragment, where fields are being opened up.

The edge cases need to keep their current behaviour. When `marketData` is null, the index price still falls back to `position.mark_price`, but the cross branch divides by `marketData?.mark_price`, which can be null. How `orangex_divide` handles a null or zero divisor needs a look, so that it doesn't throw where `divideValues` didn't. The direction sign is +1 only for "buy", and the `toDouble()` conversion must keep that sign. "Cross" is still matched without regard to case. Isolated ROE is still PnL divided by `position.margin`.

For tests, I want to pin the worked examples from the comments. Index 110, average 100 and size 2 should give PnL 20 for buy and -20 otherwise. Cross with leverage 10 and mark 110 should give about 0.909. Isolated with margin 40 should give 0.5. For the status, calling `updateStatus(true, false)` should make `getActivateStatus()` true and `getAssociatedStatus()` false, and both true should still draw the activated style. A null ROE should fall back to the theme colour, and a negative ROE should use the short colour unless the line is activated.